The collection helpers in app.core are spread across several local wrappers, such as ListUtils, CollectionUtils and CollectionPlusKt. The same Kotlin standard collection functions are reached through different classes, depending on the file. The signature rendering in SignatureRenderer and the other call sites should all use the Kotlin standard library's own collection functions directly. The rendered output should stay the same.

SignatureRenderer builds a function signature. It appends "fun ", the receiver, the rendered name, the value parameters joined by ", " inside "(" and ")" using ArgConverter.CONVERTER_6, and then ": " with the return type. The join currently goes through ListUtils.joinTo. Other files reach the same operations through ListUtils, CollectionUtils or CollectionPlusKt. I want one source for these helpers: kotlin.collections.CollectionsKt. It already provides joinTo, joinToString, toList, toSet, listOf, plus and collectionSizeOrDefault. Keeping the local wrappers alive as delegates would only preserve the indirection.

In this file the only edit is the import and the call target. The arguments stay the same, including the trailing 48, which looks like a default-argument mask. I should still confirm that the CollectionsKt overload has the same parameter order and mask meaning, so that truncation and the "..." default are unchanged. The other call sites, and whatever still references the old helpers, need the same check. A test should pin the exact rendered signature text, covering zero, one and several parameters.